The exam on a book page always walks through every sentence region on the page, even when the page holds sentences from several lessons. A learner who is studying one lesson should be able to take the exam on only that lesson's sentences, and have other lessons' sentences passed over. All sentences should still be used when no lesson is chosen.

Today the view keeps reciteRegion as the index of the next region to recite. restart() resets it to 0, and the advance step bumps it by one until it reaches regions().size(). Nothing looks at which lesson a region belongs to, so the exam covers the whole page. Each region already carries a lesson_id, so I can filter on that. I'll store the chosen lesson in a field where 0 means all lessons, and add a small loop that moves reciteRegion forward past regions whose lesson_id differs. That loop has to run both after restart() sets the index to 0 and after each advance, so the first and every later sentence land on the right lesson. Skipping at the cursor is simpler than building a filtered copy of the list, because the returned number (reciteRegion + 1) and the drawing code both still index into regions().

The loop must stop at regions().size() so that a lesson with no remaining regions ends the exam and returns -1. The setter resets the exam through restart(). It and restart() need to be public so callers elsewhere can choose the lesson, and those callers still need a look. Tests should cover three things: with lesson 0 every region is visited in order, with a given lesson only its regions come back and then -1, and a lesson that is not on the page ends the exam at once.